The album-picker callbacks in the upload views are inconsistent. They import the picker from two different packages and use different method names for the same events, so they cannot all be handed to one picker. I want every picker callback in these views to work through a single shared album entry point.

Today UploadPictureSelectListener implements AlbumPicker.AlbumSelectCallback from the album.album package and overrides onSelected and onCancel. Its sibling listeners disagree. Some import AlbumPicker from album.picker, and they name the selection method onImagesSelected or onPicked. The opening calls differ in the same way: selectPictures in some views, pick in another. I am moving all of them onto AlbumHelper.Callback. That means renaming the methods to success(String[]) and cancel(), and switching the openAlbum call sites to AlbumHelper.getInstance().openAlbum. Keeping one of the existing AlbumPicker variants would still leave the package split.

The selection behaviour itself stays the same. The listener passes Arrays.asList(result) to owner.setImagesFromPaths with true, and cancel still does nothing. The listener is its own class calling into JKUploadPictureContainerView, so setImagesFromPaths has to be public; it is private now. The same applies to startUpload and setImagePaths in the other views. The adapter's setImagePicker field and setter also need the new type. A test should pin down two things: picked paths arrive in order as uploaded images, and cancel leaves the container unchanged.